ScanManager's BLE scan code calls the rxandroidble3 client, scan settings builder and scan results through short, unclear member names (single letters) and a result type imported from an unclear package. These do not match the library's public API, so the code cannot build against it and is hard to follow. The scan should be written against the library's real, readable API. Behaviour must stay the same: the same scan mode and callback type, devices forwarded to the listener only when they report a name, and every result logged with its address and name.

Today startBleScan gets the client with RxBleClient.a(context). It builds settings through ScanSettings.b, calling d(1), c(2) and a(), and scans with rxBleClient.d(settings). Each emission comes in as type c from g.l.a.q0. In accept, result.a() is the device. Its a() is checked for null before the listener gets result.b() and result.a().c(). The log line prints result.a().d() as "Address=" and result.a().a() as "name=". None of these names exist on the public rxandroidble3 surface, so the file will not compile against the library. Its meaning has to be inferred from position and from the log labels.

I'll map each call to its real name. RxBleClient.create, ScanSettings.Builder with setScanMode(1), setCallbackType(2) and build, and scanBleDevices give the scan. Results become ScanResult, with getBleDevice, getRssi, getName, getMacAddress and getBluetoothDevice. The log labels make a().a() clearly getName and a().d() getMacAddress. I'm inferring b() as getRssi and a().c() as getBluetoothDevice from the order of onDeviceFound's parameters. That signature still needs a look to confirm it takes an int RSSI and then a BluetoothDevice. I could add alias methods somewhere so the old short names keep working, but that keeps the unreadable calls and ties us to a non-public surface. Renaming at the call sites is cleaner. I keep the numeric scan mode and callback type literals as they are, so the scan behaves the same.

The control flow stays unchanged. A null result or null device is skipped entirely. A device with a null name is logged but not forwarded, and the existing comment already documents this. Any other callers using the short names would need the same treatment, so that is worth a search. A test should check three things: a named device reaches the listener with its RSSI first and then its BluetoothDevice; a nameless one is only logged; and the settings carry scan mode 1 and callback type 2.